The profile test reads on-screen text through repeated inline casts to TextView. The edit-detail test already keeps a private helper for exactly this. The duplication should go away, with one shared way for all screen tests to read a view's text, so the tests stay short and consistent.

ProfileTest checks the name and blood group on ProfilePage by casting findViewById(R.id.txtname1) and findViewById(R.id.txtgroup) to TextView and calling getText().toString() on each. EditDetailTest does the same work through its own private static text(Activity, int). Every test class that reads a label ends up with this boilerplate. I want one helper in the shared base class, AppHost, and both tests should use it.

I'll move the method into AppHost as protected static, with the same signature EditDetailTest already uses, so its call sites don't change. Then I delete the private copy there. In ProfileTest the two inline casts become text(profile, id). The TextView imports in both test classes become unused and should go, and AppHost will need that import instead. The assertions themselves don't change: "Asha" and "AB -" are still expected, so the tests should pass exactly as before. It's probably worth a quick look at other test classes for similar inline casts that could use the helper too.